Across the app, HTTP requests are made through an HTTP helper whose classes and methods have opaque single-letter names such as b_2.d().c(...).h(...).e(...). The comment-delete click handler is one of these call sites. Code like this is hard to read and review. The requests should be written against the readable OkHttpUtils API, with headers, URLs and callbacks unchanged.

Today CommentDeleteClick.onClick sends a GET to worksCommentDeleteUrl with "id=" plus the comment id appended. It sets the x-access-token header from commentAdapter.activity.token and passes a CommentDeleteCallback. It does this through the chain b_2.d().c(...).h(...).d().e(...), where nothing says what each call does. From how the other call sites use the same chain, d() starts a GET, c adds a header, h sets the URL, the second d() builds the request, and e executes it. I'm mapping these one-to-one onto OkHttpUtils.get().addHeader().url().build().execute(), so the request stays the same: same header, same URL concatenation, same callback object.

CommentDeleteCallback probably extends the old callback type and overrides d/e. It has to move to StringCallback with onError(Call, Exception, int) and onResponse(String, int), as the other callbacks do, or the execute call won't compile. SubCommentDeleteClick and the other call sites get the same treatment. A check should confirm that a delete still sends the token header and id, and still reaches the callback's success and error paths.